When a driver asks to cancel and a fee applies, the confirmation dialog shows a bare amount, for example "Cancelling costs 3.00. Cancel anyway?", with no currency. The driver should see what currency they will be charged in, for example "3.00 GBP", before confirming.

When the reporter sends REQUEST_CONFIRM_CANCELLATION_WITH_FEE, the activity builds an AlertDialog. Its message fills R.string.on_the_way_cancel_fee with BalanceFormatter().format of the WalletBalance payload, and that format call gives only the number. The WalletBalance probably carries its currency, but this formatting path drops it. I will switch the call to BalanceFormatter's withCurrency, which I expect to append the currency code to the same amount. That keeps the string resource as it is. I do not want to build the currency into the resource or join it by hand in the activity, because that would repeat the formatter's logic.

The positive and negative buttons stay the same. The raw WalletBalance payload still goes to controller.cancellation.submit, so only the displayed text changes. TripPagesTest checks the exact dialog message, so its expected text becomes "Cancelling costs 3.00 GBP. Cancel anyway?". The rest of that test flow can stay as it is: the trip status check, the positive click, and landing on DriverMainActivity.